The contact screen crashes when a contact's latitude or longitude is missing or not a number. It should instead show the contact with no map location. The location marker also sometimes never appears, because it can be placed before the map has finished loading. And the email button addresses a fixed support mailbox rather than the contact being viewed. The screen should open for any contact, show the marker once the map is ready, and compose mail to that contact's own address.

Right now onCreateView calls Double.parseDouble directly on model.getLatitude() and model.getLongitude(). A null or non-numeric value throws and takes the fragment down. The code already treats a coordinate of exactly 0 as "no location": it places no marker and leaves the my-location button inert. So I wrap both parses and catch NumberFormatException and NullPointerException. Both variables start at 0, and a coordinate that fails to parse stays at 0. That reuses the existing no-location path instead of adding a second flag. A test should cover a null latitude, a non-numeric longitude, and a valid pair. The first two should open without a marker, and the valid pair should place one.

The marker has a timing problem. setLocation calls contactMap.animateCamera and addMarker, but contactMap is only assigned in onMapReady. If setLocation runs first, it dereferences null. In setLocation I return early when contactMap is null. In onMapReady, once the map is stored, I call setLocation(latLng) if latLng is non-null. This works only if the latLng field is set before the early return. I need to check where it is assigned, so that the deferred call has a position to use. The other approach is to build the position only inside onMapReady. That would move more code around than guarding both entry points.

In the email handler, EXTRA_EMAIL is hardcoded to a support address, even though the handler already checks that contactModel.getEmail() is non-empty. I pass that email instead. The subject and body text stay as they are. A test could check that the intent's recipient array holds the contact's email.